Images around the app come out with the wrong shape or effect. A blur, circle crop or rounded corners meant for one picture (such as the live preview's blurred background) can show up on other pictures loaded through Glide for the same activity. Each image should get only its own intended transformation, whatever else loads on that screen.

Right now the live preview fragment calls Glide.with(getActivity()).applyDefaultRequestOptions(...) for the head image (CircleCrop), the cover (RoundedCorners(30)) and the background (GlideBlurFormation). applyDefaultRequestOptions changes the default options of the request manager for that activity, not the options of this one load. So every later load from that manager that sets no transform of its own probably picks up whichever transform was applied last. A plain avatar elsewhere on the screen can end up blurred or rounded, and the result depends on the order of loads. The adapters I'm touching, such as HostAdapter, CashOutAdapter, ShopActionAdapter, ShopView's banner and CommDetailFragment, all use the same pattern with Glide.with(mContext), Glide.with(context) or Glide.with(getActivity()), so they can leak transforms into each other in the same way.

The fix is to attach each transform to its own request: call load() first, then apply(RequestOptions.bitmapTransform(...)) on the RequestBuilder, and keep placeholder and into where they are. I could reset or override the defaults after each load, but that stays fragile and order-dependent. Per-request options keep each call self-contained. I'll update every call site together, because one leftover applyDefaultRequestOptions would still pollute the others. To test this, load a transformed image and then an untransformed one from the same context, and check that the second one is not cropped or blurred.